The editor's Robolectric test classes each carry their own copy of the same scaffolding. Each one opens CreateInvitationCardActivity on a picked image and waits for the background. Several also write a throwaway PNG and count the card's elements of some type by walking cardLayer. The copies have begun to drift: one writes PNGs at a fixed size, another takes a size, and one writes into the files directory instead of external storage. I want this setup and these helpers written once and shared by the editor tests, with the tests checking exactly what they check today.

In this stickers-and-backgrounds test class, setUp sets AllConstants.bitmap to a 60 by 40 bitmap. It then builds an intent for CreateInvitationCardActivity with loadUserFrame true and ratio "cropImg", sets up the activity through Robolectric, and waits until editor.backgroundBitmap is non-null. A private png(name) writes an 80 by 80 PNG into getExternalFilesDir(null). A private stickers() counts the StickerView children of the static cardLayer. The text tests and save tests repeat the same setUp almost line for line. The texts test has its own loop that collects TextElementView instances. The activity test has a png that takes a width and height, and a count(Class) loop. Each helper is small, but three copies of each means three places to fix when the editor's startup or the card layout changes.

I am pulling this into one package-private, non-instantiable holder in the _b_edit test package, next to the test classes. It gets three static methods. The first opens the editor on a picked image and returns it once the background is shown. The second writes a PNG of a given name and size. The third returns the card's elements of a given type, in order. A typed list is the more general primitive. stickers() and count(Class) become its size, and the texts test's texts() returns it directly. A count-only helper would not serve the texts case, which needs the views themselves in order.

I am not putting this in a common base class with an @Before. The test classes already extend nothing, and the activity test opens the editor through its own open(Intent) with other extras, so it would not inherit that setUp. Static helpers let each class take only what it uses. The png helper keeps the width and height parameters the activity test already relies on. This class then passes 80, 80 at each call site, so its stickers, new background and photo sticker stay the size they are today.

One edge case is the save test's template background. It currently goes into editor.getFilesDir() as a 50 by 50 image. The shared helper writes into getExternalFilesDir(null), so that file moves. The test only stores the path in TEMP_PATH and reopens the design from it. As far as I can tell the location does not matter, but I want to confirm that the code loading a user template reads any absolute path and does not assume the files directory. The waitFor inside the shared opener throws InterruptedException, so it has to be declared there. The callers' setUp already throws Exception, so they are fine.

Once the helpers move, several imports go stale. In this class that means AllConstants, File and FileOutputStream. The texts test loses Intent, Bitmap, AllConstants, ArrayList, Robolectric and RuntimeEnvironment. The save test loses Bitmap and AllConstants. The activity test loses FileOutputStream and an assertSame it no longer uses. Other imports that are still used stay, such as Bitmap, Intent and Robolectric in this class.

No new test is needed, because the behaviour of every test should be unchanged. The check is that the stickers, backgrounds, guides, texts, save and template tests pass as they do now. In particular, the sticker tests should still wait for exactly one StickerView, and they should still read it as the last child of cardLayer. That confirms elements keeps the layer's order and filters by type the way the old loops did.